The installed-apps list adapter and the not-installed list adapter in the main adapter package are near copies of each other. Both inflate the same row layout, keep the same listener interfaces and setters, and wire the row button and long press the same way. They differ only in what fills the row and in the button word ("卸载" versus "安装"). Any fix to the shared row behaviour has to be made twice and can drift. I want one place to own that common row behaviour, with each list supplying only its own content and label, and no change in how the lists look or act.

ListDownloadedAdapter extends BaseAdapter directly. It holds its own list and Context, declares OnItemButtonClickListener and OnItemLongClickListener, and implements getCount, getItem and getItemId. In getView it reuses convertView or inflates item_download_app, then sets the icon and name from MyAppInfo. It labels tv_button "卸载", routes the button click to the button listener with the position, and routes a long press to the long-click listener, returning true. ListNotDownloadAdapter does the same for a List<String>, except it sets only the name and labels the button "安装". Everything except the bind step and the word is duplicated.

I'll pull the shared part into a package-private generic base, AppRowAdapter<T>. It takes the list, the Context and the button word, and keeps the listener interfaces, setters, count/item/id and the getView skeleton. It calls an abstract bind(View, T) for the per-row content. ListDownloadedAdapter then only passes "卸载" to super and fills the icon and name. I prefer this over a single concrete adapter with a flag or a type switch, because the two rows bind different data types and a subclass hook keeps each one small and typed.

The listener interfaces move into the base class, so callers that name them as ListDownloadedAdapter.OnItemButtonClickListener probably still resolve through inheritance, but the call sites need a look. Because the base class is package-private, code outside the package may not be able to use these inherited nested interfaces, so that needs checking too. Behaviour stays as before: the listeners are still called without a null check, so a row tapped before a listener is set still throws. A test should pin down a few things for each adapter. The button text should be right, the button click and long press should report the correct position, and the name and icon should bind from the item. For recycled convertViews, the handlers should be rebound to the new position.